The combo page's web view still calls the old plugin registry. That registry doesn't match the bridge API the other e-commerce web screens are moving to. Move this screen to the shared bridge attach call so that deep links from the page and the loading indicator keep working the same way as on the other screens.

Right now ECommerceComboActivity imports PluginRegistry from app.jsbridge.plugin and calls attach with parameters named handleDeepLink, share and a PluginHooks whose callback is pageLoaded. Neighbouring activities are moving to BridgePluginManager in app.jsbridge. Its attach takes deepLinkCallback and hooks, and PluginHooks exposes afterPerform. The article screen already calls it this way, and the customization and product-detail screens already call BridgePluginManager.attach. If this screen stays on the old registry, the codebase ends up with two bridge entry points, and this call probably stops compiling once the old one goes away. The simplest fix is to swap the import and rename the arguments in place: deepLinkCallback still routes to DeepLinkManager.handleDeepLink, and afterPerform still hides starLoadingView.

The no-op share lambda I keep, renamed to shareListener. I'm assuming the new attach accepts that name even though the other screens don't pass it, and I still need to confirm the signature. One thing to check is whether afterPerform fires at the same moment pageLoaded did. The registerHandler calls made before the page loads, such as initData, must still reach the page. A test should check that tapping a link opens a deep link and that the loading view goes away after the page loads.